The Timerr screen, like other activities in the app, uses bare numbers where Android defines named constants: a literal 0 as the preferences mode and 11 as the API level in the executor checks. This makes the code harder to read and check. The screens should use the framework's named constants, with behaviour left exactly as it is.

In Timerr, onCreate calls getSharedPreferences("pebbleair", 0). The two places that start the data fetch compare Build.VERSION.SDK_INT against 11. On 11 and above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that they fall back to execute. The comment above the first check already explains API 11, so the number means something only to a reader who knows it is Honeycomb. I want to use MODE_PRIVATE, which the Activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB instead. Both resolve to the same values, so nothing changes at runtime. I prefer this to adding local constants, because the framework names are the ones lint and other readers expect.

The other activities need the same edits. HeatpumpSelection, Options, TimerList, ShareMulti, the screen that toggles the multi list, and the screen that posts to the key server all use literal 0 modes or literal 11 checks. ShareMulti also compares against a literal 200, which HttpStatus.SC_OK can replace. Because these edits are pure renames, a test would pin down behaviour that should stay the same. Preferences written under "pebbleair" should still be readable, and the task should still run on the thread pool from Honeycomb on.